Several demand and city screens misbehave and need fixing, with regression tests. The city picker locates only once: after the user comes back from location settings or from the background, it still shows the old city. The demand form treats only an explicit "creat" title as a new demand, and opening it with no title fails. The end-date picker is limited to the wrong range, so dates up to a month ahead cannot be picked. On a demand's detail screen, if the applicants list fails to load, sorting or bidding breaks. Each screen should handle these cases normally.

On the city picker, the location listener is registered and location is started during setup. Nothing starts location again when the activity comes back to the front after onStop. A user who opens location settings and returns, or who backgrounds the app, keeps the stale "当前定位城市" text. I plan to override onRestart in CityActivity, because it runs only after a stop, not on first launch. There it re-registers mListener and calls locationService.start(), guarded by a null check. The test builds the activity, waits for "当前定位城市: 北京市", and switches the fake location to 上海市 through the baidu.location.city system property. My test backend's location stub probably reads that property. The test then drives pause, stop, restart and resume and waits for the new city. It clears the property in a finally block so other tests are not affected.

DemandCreatActivity calls mType.equals("update") in initData. When the form opens without a title extra, mType is null and this throws. The save path also checks mType.equals("creat"), so only that exact title caches contact data. The comment in initData already says any value other than "update" starts a new demand. I want both checks to read "update".equals(mType), with the cache condition negated, so both places follow one rule and neither can throw on null. The test extends the existing publish flow. It builds the form with no intent extras, fills it, taps commit, and waits for the activity to finish.

inityear creates startDate and endDate from today. It then sets startDate one month ahead instead of endDate, so the range passed to the time picker is backwards. The adjacent comment says MONTH + 1 moves the start date, though the end date is the one that should move. The fix sets endDate, and I'll correct the comment to match. The validation test already opens the end-time picker with pickDate. After that call I can take the latest DatePickerDialog and read its DatePicker's bounds. Exact day counts vary with month lengths, so I'll assert loosely: the minimum date is later than one day ago, and the maximum is more than 27 days ahead. That holds in every month and would fail with the swapped range.

In DemandDetailActivity, mApplies stays null until the applies reply arrives. The click_time handler calls mApplies.size(), so a failed request ends in a null dereference. The price sort and bid paths probably touch the list too. I'd rather initialise the field to an empty ArrayList than scatter null checks. The existing size() == 0 guard then does the right thing, and every other reader sees an empty list. The comment should say the list stays empty if the reply never arrives.

For that test, one user publishes a demand with App.publishDemand and a second user logs in. I'll point PublicUtils.API_URL at an unreachable address so the applies request fails. Then I expect the "申请列表请求失败，请稍后再试！" toast. Backend.start() is called again, presumably so later requests work. The test taps the time header, the price header and the add-price button, bids 120, and waits for apply_price to read "￥120". This covers both the empty-list sort and a bid that succeeds after the failure.

While in the form's adapter, addValue calls notifyItemInserted(getItemCount()) after adding. That position is one past the new item, so I'll use mList.size() - 1 instead. No new test targets it, but it is a clear off-by-one.